ThermistorData cannot be sorted or deduplicated correctly. Its compareTo returns 0 when two readings differ and 1 when they are equal, which is backwards and not a valid ordering: sort results are meaningless and sorted collections can misbehave. Also, equals and hashCode fold in the identity-based Object versions, so two separate instances holding the same values are never equal and almost never share a hash. I want value-based equality and hashing, and an ordering by thermistor number and then reading that returns 0 for equal objects.

Today compareTo calls o.equals(this) and returns 0 when that is false and 1 when it is true. So unequal objects look "the same", equal objects look "greater", and for equal objects sign(a.compareTo(b)) is not the negation of sign(b.compareTo(a)). The Comparable contract is broken. equals and hashCode have a separate problem: they start with appendSuper(super.equals(...)) and appendSuper(super.hashCode()), which is identity from Object. So equals only ever holds for the same instance, and the field comparisons that follow do nothing useful.

I am dropping appendSuper from both, so equality and hashing depend only on therm, thermNum and the three threshold flags. Then compareTo can use CompareToBuilder to order by thermNum first and therm second. That gives callers a natural order: by sensor, then by value. The flags have no natural order, so I fall back to comparing hashCode() as a tie-breaker. Two objects that differ only in their flags then usually compare as non-zero, which keeps the ordering closer to equals. There is a limit I have to be honest about: if two such objects happen to share a hash, they compare 0 but are not equal. That is a narrow gap, but it is real. Now that hashCode is value-based, equal objects always compare 0. A null argument still throws NullPointerException because o's fields are read, and I am updating the comment to say so.

Tests should check these points. Two separately built instances with the same fields are equal, share a hash and compare 0. Ordering follows thermNum and then therm. The sign flips when the arguments are swapped. Objects that differ only in a flag are not equal.